The shared lambda dispatcher that several screens route through does not resolve against the app's actual screen code. Its branches refer to a generic screen view model, action lambda, icon holder, cell-voltage view, trip card and colour class that are not the types the app really uses. The battery branch also reads max/min cell properties under the wrong names. As a result, the chart's top-bar button, the battery cell-voltage rows, the active trip card, the trip list footer spinner and the chart drag handling cannot build or behave as intended. Each branch should call the real screen code, with no change in behaviour.

Today LambdaDispatcher switches on caseIndex and casts its two captures and the call parameters to the types it expects. Case 2 treats capture1 as a ScreenViewModel. It remembers an ActionLambda(viewModel, state, 2) in the composer, rebuilding it only when the view model changes or nothing is remembered yet. It then hands that lambda to IconButtons.iconButton with ComposableSingletons.actionIcon. The battery branch walks each row and calls CellVoltageViews.cellVoltage, flagging cells that equal battery.maxCell and battery.minCell. The trip branch calls TripCards.tripCard. The footer spinner takes its accent from the LocalColors value cast to ThemeColors. The final else branch casts capture1 to ChartViewModel beside a VelocityTracker.

The cause is the same in every branch. The dispatcher names types and members that are not what the calling screens really capture or provide. The view model captured by the chart's top-bar button is app.chart.ChartViewModel, and the click action it remembers is app.chart.ResetAction. The icon slot comes from app.chart.ChartComposables.TopAxisLambda. The battery data exposes its extreme cells as maxCellVoltIdx and minCellVoltIdx. The cell badge is VehicleScreenKt.ChargeLevelBadge in app.battery.ui2, and the trip card is ActiveTripCard in app.map2.TripScreensKt. The theme value is app.theme.ThemePack. The drag branch's capture is app.overlay.f1_2 rather than a chart view model. What that type represents is unclear from its name, but it is what the capture really holds.

I want each call to point at its real target, and I will use fully qualified names at the call sites. Importing them would pull several unrelated packages into one file whose branches each touch a different screen. It would not clash on the ChartViewModel name, since the else branch no longer uses it. So the stale imports go: CellVoltageViews, ActionLambda, ComposableSingletons, ScreenViewModel, ThemeColors, TripCards and the old ChartViewModel import. The alternative is to keep the old names as thin wrappers over the real code. I am not taking that route for the call sites, because it leaves two names for one thing inside the dispatcher. The theme local is the exception. I will keep AppTheme.LocalColors by adding a small theme.AppTheme that extends ThemeKt and aliases LocalColors to ThemeKt.LocalThemePack, so the footer's lookup still reads naturally.

Two targets take parameter types whose names, a1.u_2 and t7.a_2, are unclear. The calls therefore cast composer and the trip click handler to those types. These casts only hold if the Composer passed in really is that type at runtime, which I still need to confirm. The same goes for the captured onClick being a t7.a_2.

Behaviour must stay the same. In case 2, the remember logic is unchanged: a change to state alone still keeps the remembered lambda, and ResetAction receives the same (viewModel, state, 2) shape. The iconButton flags stay 1572864 and 62. The battery flag comparisons still use equality per cell and still pass RowScope.fillWeight() and 0. The trip card keeps its 8, and its skip path still calls skipToGroupEnd. The spinner keeps 2f, 390 and 56.

Tests should pin down several things. In case 2, an unchanged view model with a changed state reuses the remembered ResetAction, and a new view model replaces it. In the battery branch, exactly the cells equal to maxCellVoltIdx and minCellVoltIdx are flagged. The footer spinner's colour should equal the ThemePack accent provided through LocalThemePack. Beyond that, a build of the whole project is the real check, because any other callers of the removed names probably still need a look.